The performance DI factories are written against unclear short names, so they are hard to read and don't line up with the real Firebase, Dagger and javax.inject types. InstallationsFactory should declare the standard provider interface and the real Firebase types it returns, with unchanged behaviour.

InstallationsFactory implements gd.a_2. Its provideInstallations returns an o9.b_2<o3.f_2>. It gets this by passing module.getInstallationsComponent() through yc.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and get() just delegates to it. PerfModule now stores installationsComponent as com.google.firebase.inject.Provider<com.google.android.datatransport.TransportFactory>. So this factory has to use that same type or it won't compile against the module. The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I follow the same pattern here rather than leaving a mix. Declaring the raw javax.inject.Provider matches those siblings. get() can still return the specific type.

The behaviour should not change. get() still returns the exact instance PerfModule was built with, and a null should still fail with the same message. The pairing of "installations" with TransportFactory is unclear. So is the class comment that still names o9.b_2 and o3.f_2. Both need a look separately. A test should check that get() is the same instance as the one passed to the module, and that a null component throws with that message.